The coin-select screen's binding exposes its list as `recyclerView`, while the coin info screen's bindings are being renamed to short, role-based names such as `rvContent`. The field names should match across screens so callers use one convention and the bindings read consistently.

In ActivityCoinSelectBinding the root FrameLayout sits in bindings slot 0 and the RecyclerView in slot 1, and the RecyclerView is exposed as the public field `recyclerView`. FragmentCoinInfoBinding is moving to names like `rvContent`, `rvLeft`, `scrollContent` and `loading`, and its main list becomes `rvContent`. Keeping the generic name here leaves two styles side by side. I rename the field to `rvContent` and leave the slot index, the cast and the rest of the constructor unchanged.

The field is public, so every caller that reads `binding.recyclerView` for the coin-select screen, probably the activity that sets its adapter and layout manager, has to switch to `rvContent`. I should also look at the layout's view id, since generated binding names normally follow the id. An old-named alias would keep two names alive, so I won't add one. A compile check plus a quick run of the screen, confirming the list still fills, is enough.